The lock records screen opened from the PIN list never shows that lock's history. The screen reads its lock from an argument key that the PIN list does not supply, so it loads records for the wrong lock. It should use the identifier the PIN list actually passes, so users see the right records for the lock they tapped.

Right now `LockRecordsFragment` calls `viewModel.getState(requireArguments().getLong("lockId"))`. `PinListActivity` puts the lock under `"id"`, not `"lockId"`. `getLong` on a missing key quietly returns 0 rather than throwing, so `getState` starts the first page load for a lock id of 0. The adapter then gets that empty or wrong list, and nothing fails loudly. The fix is to read `"id"`, the key the caller really uses. I would rather match the caller than rename the extra in `PinListActivity`, because other screens may also read that key there; that still needs a look.

While I'm here I want to move the state handling out of the inline lambda, which today only does `adapter.updateList(state.data)`, into a separate collector that takes the fragment. That fits how the sibling bottom sheets and settings fragments now hand their click and observe logic to helper classes. For the collector to reach the fragment's `binding` and `adapter`, both go from private to internal. A test should launch the fragment with an `"id"` argument and check that `getState` receives exactly that value. It should also check that each emitted state reaches the adapter.